The quote page fragment passes bare integers where Android and our own APIs have named meanings: 0 and 4 for view visibility, 0 and 1 for screen orientation, 0 for a transparent border colour, and 2 or 5 as the kind of symbol request or unsubscription. Readers have to work out from comments or memory what each number means, and it is easy to mix up a request kind or an orientation. I want these call sites to read by name, with exactly the same runtime behaviour, so the page is easier to maintain and review.

Right now the fragment uses raw numbers in several places. The underlying-symbol visibility starts at 4 and becomes 0 when the flag is set and the underlying is valid, and the comment next to it explains that these match View.INVISIBLE and View.VISIBLE. The chart flow calls controller.setOrientation(0) before showing the chart in mode 2 and setOrientation(1) when the chart fragment is hidden on deviceMode 3. The direct buy and sell background borders fall back to colour 0 when tradeMode is not 3. Symbol requests go out with kind 2 for the page's own symbol, in the symbol-entry path, the invalid-symbol fallback and reload, and the matching unsubscribeSymbol also passes 2. Kind 5 is used when a tracked symbol is registered and requested.

Nothing is broken at runtime. The problem is that the meaning lives only in comments or in the reader's head. For the platform values I use the framework names: View.VISIBLE and View.INVISIBLE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and Color.TRANSPARENT. Their values are 0, 4, 0, 1 and 0, so every call receives the same int as before. That needs the ActivityInfo and Color imports. I prefer the framework constants to local aliases because anyone who knows Android recognises them, and setOrientation probably forwards the value to the activity's requested orientation anyway, which is worth confirming.

The request kinds are our own, so they need our own names. I call 2 REQUEST_PAGE and 5 REQUEST_TRACKED. Since only this file changes, they either already exist on BasePage or I declare them in this class, and I need to check which before adding anything so I don't shadow an existing constant. The important part is that requestSymbol and unsubscribeSymbol for the primary symbol share the same name. A request and its unsubscription must use the same kind, and one name makes that pairing visible. The values must stay exactly 2 and 5.

I leave other literals alone for now: tradeMode == 3, deviceMode == 3, mode == 2, the formatSymbol flag 1, the 10 passed to SymbolInfoTask, and tlogCount 4. Their meaning is less obvious from this file, and guessing names for them would add risk without much gain. The comments near the visibility and border code still talk about the numeric values. They remain accurate because the values did not change, but they could be trimmed later now that the code reads by name.

There are a few edge cases to keep in mind. underlyingVisibility is still an int handed to SymbolInfoTask, so its type does not change. The border fallback must stay fully transparent rather than switch to some theme colour, or the highlight would show when tradeMode is not 3. The orientation names must not be swapped: the chart opens in landscape and returns to portrait on hide, matching the 0 and 1 already there.

Because this is a pure rename of literals, a test should pin down that behaviour is identical. When an underlying is valid and the flag is set, SymbolInfoTask gets View.VISIBLE; otherwise it gets View.INVISIBLE. Opening the chart requests landscape and hiding it on deviceMode 3 requests portrait. Reload and the invalid-symbol fallback request with kind 2, and unsubscribing the old primary uses 2. A tracked symbol is requested with 5. Asserting on the numeric values received by a mocked controller or request layer confirms the names map to the old numbers.